When a dimension column refers to base data or assistant data but has no value, building the dimension value map fails. The empty column should simply be skipped. Dimension values should then still resolve correctly for the columns that are filled in.

Right now, for every column where isBaseData() is true, the code picks an entity number. That is dimensionsource_id when the type is "1", and bos_assistantdata_detail otherwise. It then turns the value into a Long with Long.valueOf(String.valueOf(dimensionColumn.getValue())). If the value is null, String.valueOf gives the text "null", and that throws a NumberFormatException. An empty string fails the same way. So one blank dimension breaks the whole lookup.

I'll turn the value into a string only when it isn't null, and check it with StringUtils.isEmpty before touching the map. The computeIfAbsent call also moves inside that check, so a blank column no longer adds an empty list for its entity. Code that reads the map might expect the key to be there, so that needs a quick look. Text that isn't numeric would still throw. I'm not handling that case here.

The COMBO branch after this is separate and stays as it is. A test should cover a null value and an empty-string value: neither should throw, and neither should put an entry in the map. A third case should check that a numeric value still lands in the list for its entity.